The room activity uses meaningless local variable names in a few places. The back-press handler that leaves fullscreen calls its layout params `layoutParams1`. The two places that scroll the PDF preview to a saved progress store the computed document height in `v1` and `v`. Anyone reading the progress-to-scroll math has to work out what that value is. Rename these locals so the code explains itself and matches the cleanup going on in the recording activity. Behaviour must stay exactly the same.

Today, when back is pressed in landscape, `onBackPressed` switches to portrait and shows the bottom and title containers. It then puts `initHeight` back on the web view container through a local called `layoutParams1`. The page-change handler and the delayed runnable after load both compute `getOptimalPageHeight() * getPageCount()` into a float. One names it `v1`, the other `v`. They scroll with `moveTo(0, -(currentProgress / 100000f * …))`. The comments already say this product is the whole document height and that progress is a fraction of it scaled by 100000. The names are the only part that hides this.

I'm renaming the float to `documentHeight` in both spots and dropping the stray suffix, so it is just `layoutParams`. The two scroll sites use the same name, so it is clear they do the same math. I considered pulling the repeated height-and-move code into a helper. I'm leaving that out, because it changes structure and I want this to be a pure rename alongside the similar renames in the record activity. Each of these locals lives inside its own block, so the new names don't shadow or collide with anything there. I should still check that no field named `documentHeight` or `layoutParams` in the class would make reading confusing.

No call sites outside these methods are affected, since only locals change. Nothing new needs a test. The existing behaviour is what to keep fixed: after leaving fullscreen the container height equals `initHeight`. For a given `currentProgress`, the preview moves to the same y offset as before, for example -2000 for the 25000 / 1000 / 8 pages case in the comment. A compile and a quick manual check of fullscreen exit and PDF position restore are enough.